The anonymous text watchers on the origin and destination address fields use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and hides which integer means what. Each parameter should carry a name that says what it is, so that anyone who later adds logic to these callbacks reads the values correctly.

In TariffAddressActivity, mOriginAutoComplete and mDestinationAutoComplete each get an anonymous TextWatcher. Its onTextChanged and beforeTextChanged bodies are empty, and their parameters are named arg0 through arg3. Only afterTextChanged does real work, and it already uses a meaningful name, txt. The placeholder names carry no meaning, and the integers are easy to mix up because the two callbacks order them differently. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So I'm renaming them to exactly those names, with s for the sequence, in both watchers.

This is a rename only. The signatures and the empty bodies stay the same, so behaviour cannot change, and nothing outside the watchers refers to these parameter names. I'm not extracting a shared watcher class, because the afterTextChanged bodies probably differ per field and that is a larger refactor. No new test is needed. The existing behaviour of the address fields just has to compile and work as before.